The image-and-text binding base class and its sibling binding classes rest on unclearly named base types instead of the standard data binding base and component types. They should sit directly on the standard library types, so generated subclasses and callers interoperate with data binding as expected.

Right now ImageTextBaseBinding4 extends W.i and takes a W.c_2 as its binding component. It also holds an ImageFilterView and an AppCompatTextView, and passes a constant fixed at 0 to the base constructor. What W.i and W.c_2 are is unclear. Code that expects a ViewDataBinding, or passes a DataBindingComponent, cannot use this class without going through those opaque types. I will switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, and add both imports. The fields and their assignment stay as they are.

The same swap is needed across the sibling base bindings in this package. Several of them also reorder their super calls to (component, root, 0), which matches ViewDataBinding's own constructor. This class's super call, like the ones in ImageBaseBinding and ImageFilterBinding6, still passes its constant before root, so I need to check that its argument order matches. Subclasses that pass W.c_2 will probably need updating too. A test should confirm that every subclass compiles, builds against a DataBindingComponent, and exposes imageView and textView as given.